The success check in cHttpPaymentResponse.isValid() compares the response code against the bare numbers 200, 201 and 202. A reader has to know these by heart. The check should name the statuses it accepts, so it reads clearly and keeps the same success rule in every payment exporter.

Right now isValid() returns true only when getCode() equals 200, 201 or 202, written as raw integers. Per its doc comment, every other code counts as a failure, including other 2xx codes. The logic is fine. The problem is readability: the literals force a reader to translate them into statuses. I'll use the standard HttpURLConnection constants HTTP_OK, HTTP_CREATED and HTTP_ACCEPTED, which hold exactly those values. That means one new import and no new dependency. I won't define constants of my own, and I won't switch to a 2xx range check, because that would accept codes the doc comment says to reject.

The same class, with the same method, also exists in the automatedComponents and payCompleteComponents packages. I'll make the same edit in all three so they stay consistent. Behaviour must not change. A test should show that 200, 201 and 202 are valid, while 203, 204, 199 and 400 are not.